The chat-room callbacks in ExhibitionActivity use meaningless parameter names such as `i`, `p1` and `p2` for the result code, message and conversation. The nested login, register and login-again flow, the room join and the welcome message are hard to read because of this. It is not clear which value is the status being checked. The callback parameters should get descriptive names that match the ones used in the other exhibition activities, with no change in behaviour. That keeps the flow readable and consistent across screens.

ExhibitionActivity logs into the chat service through ChatRoomUtil.login. A code of 0 calls updateMyInfo. A code of 801003 means the account is not registered, so the activity registers it and logs in again. Later it joins the room with joinChatRoom and sends a welcome message, which it adds to messageList on success. Every one of these BasicCallback and RequestCallback overrides names its arguments `i`, `p1` and `p2`. Because the nested closures all reuse `i`, the inner name shadows the outer one. It is easy to misread which result a given `when` or `if` is testing.

I'll rename the parameters to responseCode, responseMessage and conversation. The name responseCode is already in use in ExhibitionLiveActivity. Similar renaming is going into that activity, ExhibitionMessageActivity and the tab listener in ExhibitionGoodsActivity, so all the exhibition screens end up with one vocabulary. I keep each override's nullability exactly as it is today. In the login path the message is a non-null String, and in the join and send path it is String?. Changing a type belongs in a separate change, not a rename.

The inner callbacks still shadow the outer names, but only the innermost value is ever read, so behaviour stays the same. Nothing outside these overrides refers to the parameters, and nothing else needs to change. Kotlin named arguments do not apply to overrides that the SDK calls, so renaming them is harmless. There is no logic to test. A build plus a manual check of login, registration fallback, room join and the welcome message is enough.